The base activity classes use local names and parameters that make them harder to read. There is a `b` for the key-event result, a misspelled `colse` for the close flag, an uppercase `RESULT` parameter in `finish`, and an `Intent` named `activity`. ClickActivity has the same `colse` typo plus a vague `obj`. Rename these so the intent is clear to the next person reading or extending the base classes. Behaviour must not change: back-key handling, finishing with a result, injected close/click listeners and the ripple jump with request code 153 all work exactly as before.

In `BaseFragmentActivity`, `dispatchKeyEvent` stores its outcome in `b`. It swallows only the ACTION_DOWN of the back key when `ifClose` is true, and otherwise defers to `super.dispatchKeyEvent`. `finish(int RESULT, Intent data)` calls `setResult` only when data is non-null and then always calls `super.finish()`. The injection loop reads `inject.close()` into `colse`. `jump2Activity` builds an `Intent` called `activity`, starts it with request code 153, and then calls `overridePendingTransition(0, 0)`. None of these names is a bug, but `b`, `RESULT` and `activity` say nothing, or suggest the wrong type, and `colse` is a plain typo.

I'm choosing pure renames: `handled`, `resultCode`, `close` and `intent`. Reworking the logic is tempting. The initial `handled = true` is redundant, and the nested if could collapse. I'm leaving it alone so that this stays easy to review and carries no behavioural risk. Renaming `finish`'s parameter doesn't touch the signature callers see, because Java parameter names aren't part of the overload. One ordering detail matters in this file: the transition override must stay after `startActivityForResult`. In `BaseActivity` it runs before the start, under `userInfo.noDefaultAnimation`. I'm not unifying the two, only renaming.

The same names appear in `BaseActivity` and `ClickActivity`, so I'm renaming there too to keep the base classes consistent. In ClickActivity, `obj` becomes `view`. Its null check only logs before `setOnClickListener` is called, so a missing view still throws. I'm keeping that behaviour unchanged rather than slipping a fix into a rename. Since these are local-scope renames, a compile is the main check. Any existing behaviour test should still confirm three things: the back key's down event is consumed when `ifClose` is set, `finish` with null data sets no result, and the ripple launch uses code 153.